The constructor of KronosSignalGroupStateData names its first parameter "nam", which is truncated and reads like a typo. It is out of step with the other parameters, which are spelled out. The parameter should read "name" so the signature is clear to anyone reading or calling it.

Right now the constructor takes its first argument as "nam" and copies it into the Name field with new String(nam). All the other parameters use full, descriptive names such as device_name, high_state_name and low_state_name, so "nam" stands out as a slip. I want to rename it to "name" and update the single use in the body. Behaviour stays identical. The copy still goes through new String, so a null argument still throws NullPointerException, as the doc comment says.

Java parameter names are not part of the call signature, so callers need no change. The real risk is shadowing. Inside the constructor, "name" must not collide with a field or local that the body relies on. The field is Name, capitalised and distinct, so I see no conflict. Nothing new needs a test; existing construction tests should still pass. The SDLogging rename from Save2 to SaveAlways is separate tidying, and its callers probably need updating.